The chooser panel view no longer builds against the rest of the project. It calls helpers and animator classes by names that the shared utilities and the RecyclerView library do not provide: the UI-thread posting helpers, the dp offset helper and the fade item animator type. The panel's list animation, its debounced category and query search, and the offset it reports from the child tagged 34 should all keep working as they do now. They only need to resolve against the APIs the project actually ships, so the module compiles again.

Today the panel sets up its list with a SpanLayoutManager and click and scroll dispatchers. It then builds an item animator through FadeItemAnimator typed as ItemAnimatorBase and sets add, remove and move durations of 220, 220 and 160 ms. When a category is selected, it copies the category keyword into adapter.searchQuery. On that path, and also when owner.lastQuery is non-empty, it cancels and then reposts adapter.searchRunnable so that at most one search is pending. The offset method walks the children and returns a value computed from the first child whose tag is the Integer 34. It returns 0 if no child has that tag.

The failure is purely about names. The code calls AndroidUtilities.cancelRunOnUiThread and runOnUiThread, but the helpers are spelled cancelRunOnUIThread and runOnUIThread. It calls ContextUtils.dpOffset where the helper is widthMinusDp. It uses app.layout animator classes instead of the androidx ones. The other files in this sweep fix the same kind of drift. They also move to runOnUIThread and widthMinusDp, and they swap private recycler types for the RecyclerView.LayoutParams, ViewHolder and LayoutManager types. Those edits support the target names.

For the animator I am choosing DefaultItemAnimator and typing the local as RecyclerView.ItemAnimator, not writing a local fade animator. The default one already cross-fades adds and removes. The library type is also what the list expects, so nothing needs a wrapper. I will keep the three duration assignments as they are. It still needs a look whether addDuration, removeDuration and moveDuration are reachable as fields on RecyclerView.ItemAnimator, or whether they should go through the setter methods. The widthMinusDp call keeps the same arguments (102.0f, child.getBottom(), 0). I should confirm its meaning matches what dpOffset was meant to compute, since the name suggests a width-based result.

Logic stays untouched: the cancel-before-post ordering, the tag-34 check and the fallback to 0. A test should build the panel and check that the offset is 0 with no tagged child and comes from the first tagged child when there are several. It should also check that repeated category or query changes leave only one search runnable pending, and that the animator carries the configured durations.